The details screen is written against short, unclear names instead of the public APIs of the libraries it uses: the event bus, RxJava observers and disposables, the runtime-permission helper, the tab layout's entity and listener types, and the Glide image loader. Reading or changing this activity means guessing what calls like `c_2.e().c(this)`, `new b(...).g(...).c(...)` or `permission.a` do. I want the activity to use the libraries' own documented type and method names, so it reads plainly and matches the other screens being cleaned up the same way. Behaviour must not change.

Today this activity registers itself with `c_2.e().c(this)` in `onCreate` and leaves with `c_2.e().e(this)` in `onDestroy`. It marks `changeVPlayerMini` with `@m_2(threadMode = ThreadMode.MAIN)`, and it passes `p_2<...>` anonymous classes, whose `onSubscribe` takes an `m.b.w.b`, to the manager calls. Permissions are requested through `new b(this).g(...).c(permission -> ...)`, and the log reads `permission.a` and `permission.b`. Tabs are `a_2` instances with an `i.i.b.a.b` select listener, and the background image loads through `e_2.a(this).load_4(...)`. The `ThreadMode` import is already the greenrobot one, and the `onTabSelect(int)` and `getTabTitle()` overrides keep their plain names. From these I can tell which libraries sit behind the short names: EventBus, RxJava 2, RxPermissions, FlycoTabLayout and the generated GlideApp.

The problem is readability and consistency, not a runtime fault. The other classes in this same effort already show the mapping I need. `DetailsResourceManager.loadDetailsData` now takes an `io.reactivex.Observer<DetailsBean>`. `IndexChildRecommendFragment` and `CouponActivity` hold a `RxPermissions` field, and `IndexChildRecommendFragment` calls `EventBus.getDefault().register(this)`. So this activity has to move to the same types, or its anonymous observers will no longer match the manager signatures.

I map each call one to one. `c_2.e().c/e` becomes `EventBus.getDefault().register/unregister`, and `@m_2` becomes `@Subscribe`. `p_2` becomes `Observer`, and `m.b.w.b` becomes `Disposable`. `a_2` and `i.i.b.a.b` become `CustomTabEntity` and `OnTabSelectListener`, and `e_2.a(...).load_4(...)` becomes `GlideApp.with(...).load(...)`. For RxPermissions I read `.g(...)` as `requestEachCombined`, since the callback receives one permission object and logs a single name and result, and I read `.c(...)` as `subscribe`. The fields `a` and `b` become `name` and `granted`. I considered wrapping these libraries behind small project helpers instead. But the rest of the codebase is being moved to the libraries' own names, and a wrapper would add a layer that no other screen uses.

A few points need care. `requestEachCombined` emits a combined result, and the lambda sets `isPermissionAgree = true` whether or not the permission is granted. I keep that as it is, because this work is a renaming and not a change of behaviour, and I am not adding a grant check here. The other callers of `DetailsGroupFlashListManager`, `DetailsObtainCourseManager`, `CheckUpdateManager` and `DetailsRemindMeManager` probably need the same `Observer` signature. That needs a look in each manager, or the anonymous classes here will not compile. The `onSubscribe` bodies stay the same: empty in most places, and showing the loading view in `loadDetailsData`.

Imports change with the code: `Disposable`, `Observer`, `EventBus`, `Subscribe`, `GlideApp`, `CustomTabEntity` and `RxPermissions` come in, and the short imports go. `OnTabSelectListener` I write fully qualified in place. `ThreadMode`, `JSONObject` and the `java.util` imports stay. Any other class that still uses the old short names for these libraries has to move in the same pass, or the build breaks where the two meet.

To verify, I check that the activity compiles against the real libraries, and that `changeVPlayerMini` is still delivered on the main thread after `register` in `onCreate`. Nothing should arrive after `unregister` in `onDestroy`, which is still called before the countdown timer is cancelled. A test should also confirm that both permission flows, the Cocos AI download check and the jump to the AI course, still run their callbacks and log the permission name and result. Tabs should still build with the same titles and select through `onTabItemSelected`, and the background image should still load from `getBigImg()`.